The list controllers built on BaseListController reach their Android context through a field with the unclear name context2. That makes every loader harder to read and leaves it uncertain which context a dialog or request uses. Each list loader (prescriptions, payments, orders, surveys and the rest) should use one plainly named context for API clients, session lookups, callbacks and error dialogs, with no change in behaviour.

Right now PrescriptionListTask uses context2 in four places. It passes it to ApiClientFactory.createApiClient when it builds the Retrofit client in loadData. It passes it to UserSession.getUserId in the default branch that sets the user id on the SearchCriteriaDTO. It hands it to the BaseCallback for the enqueued listPrescriptions call. It also uses it for UiHelper.showDialogWithMessage in the catch block, which then sends an EmptyResult to the callback. PelreRaListLoader, PaymentListTask, SyveZaListTask, SurveyRespondentListTask and OrderListTask follow the same pattern. The name context2 says nothing about which context it holds, so the problem sits in the shared base class, and fixing it there means every subclass moves to the single context field together.

I don't want to add an alias while keeping context2 around, because two names for the same thing keep the confusion alive. I still need to check in BaseListController whether context and context2 could ever point at different objects. For example, if one is an application context, the error dialog could no longer attach to an activity. If they are the same, behaviour stays identical. Every subclass has to change at once or the build breaks. A test should confirm that the user id and the error dialog still come from the caller's context, and that a failure in the catch path still produces exactly one EmptyResult.